Scanning a risk unit's QR code in the app does nothing useful today: the scanner only recognises login and company codes, and anything else just shows "无法识别的二维码". Risk units now print their own QR codes, so scanning one should open that unit's detail page. That lets someone standing at a workplace pull up its checks, linked risk points and notice cards straight away.

At the moment detailQRCode parses the scanned JSON, reads the code type and branches on it. CODE_LOGIN goes to ConfirmLandingActivity, CODE_COMPANY goes to ConfirmBindCompanyActivity, and everything else falls through to the unrecognised-code toast. A comment in that fallback already says risk units and fire equipment are meant to get their own branches above it. The cause is plain: there is no branch for a risk unit. I'll add a "RiskUnit" type constant, documented as carrying {"Code": ...} in Data, and a branch that launches RiskUnitDetailActivity with the same bundle the other branches receive. Doing it this way keeps the existing if/else style and dispatch mechanism instead of adding a lookup table for three entries. The comment then lists only fire equipment as still pending.

The detail activity has to read the Data string from the bundle and pull Code out of it. Its own test builds it from an intent carrying Data {"Code": "RU1"}, so that path matters. Unknown types should still get the toast. A test should scan {"CodeType": "RiskUnit", "Data": {"Code": "RU1"}} and assert that the next started activity is RiskUnitDetailActivity, carrying that unit's code.